The category list only rebuilds itself when About finishes with one particular result after a first-run download. Any other way of coming back to the list leaves it stale: after a statistics reset in About followed by the up arrow, or after a practising or listening round that unlocks the next category, the old percentages and locks stay on screen. The list should show the current stored data whenever it is back in front.

Right now the first run of CategoriesActivity opens AboutActivity for a result. The list appears to reload only when it receives result code 4, which this test sends with receiveResult(intent, 4, null) after the download. That path covers the download and nothing else. A reset confirmed in About and then left through the up arrow just finishes About. Practising and listening screens started from the list return no result either. I could add more result codes for each caller, but every new screen would have to remember to send one. It is simpler and more robust to have the list rebuild from the stored files each time it comes back to the front, and to start About as an ordinary activity.

This test therefore has to change. It should read the About intent with getNextStartedActivity instead of getNextStartedActivityForResult. It should hold on to the ActivityController so it can model a return by running pause, stop, restart and resume, and then check that the first row reads "Animals". The other test files need the same treatment for the reset flow and for the category unlocked by practising and listening. The earlier checks in this test, that the media files 104.mp3 and 1c.mp3 do not exist after the download, should stay exactly as they are.